The binding helpers all share generic method names like `bind`. Each call passes a long row of positional nulls, so the name gives no hint of what the call applies to the view. Call sites should use names that say what they bind, with the same behavior as today.

Today this binding calls `AnimationBinder.bind` with the root view, the padding array and otherwise nulls. That call runs whenever a bit in 0x14 is dirty. It also calls `ViewPropertyBinder.bind` on `contentLayout` with `dune`, `centerColors`, 68 and `Boolean.TRUE` when `_dirtyFlags_0` is set. In both calls the slot that matters is buried among many nulls, and the shared name `bind` says nothing about which group of attributes is applied. If several overloads of `bind` exist, an all-null argument list could also make overload resolution fragile. That is probably worth a check.

I'll give each helper a descriptive name and keep the argument order and the dirty-flag conditions exactly as they are, so behavior does not move. Reworking the signatures into parameter objects would read better still, but it touches every generated call shape at once. Every other binding that calls these helpers needs the same renaming, and so do the `NavigationUi` text helpers. Any `AnimationBinder.bind` call left untouched still needs a look. A test should confirm that the bound views get identical shape and property state before and after, especially on a full rebind.